If WeChat pay is unavailable because the client is not installed, a stray "success" result can still reach the WeChat payment entry screen. Today that could be handled as though a payment had gone through, which could clear the cart or otherwise change state. Such a result should be ignored: nothing changes, and the entry screen simply closes.

In the settle flow test, choosing WeChat with no client installed shows the "[微信客户端未安装, 取消]" dialog, and the cart is expected to stay as it is. WXPayEntryActivity is probably the screen that receives WeChat pay responses through onResp and turns them into payment results. It probably reacts to ERR_OK without checking whether this app actually started a WeChat payment. So an unsolicited or leftover success could act on the current order or empty the cart. The fix belongs in the entry activity and the payment code, not in the test: a success only counts when a payment was really started, and otherwise the activity just finishes.

For the test, I extend the existing not-installed scenario right after the dialog check. I build WXPayEntryActivity with Robolectric, send it a PayResp with errCode BaseResp.ErrCode.ERR_OK, and assert that the entry activity is finishing. The existing assertion that cartRows() is still empty (size 0) then shows the result had no effect. After that, the test moves on to Alipay, so a leftover state would probably show up there too.